The consumable-order processor reads purchase state, acknowledgement and product IDs through single-letter accessors on `Purchase` whose meaning is unclear. The subscription processor and the recovery manager are moving to the billing library's readable API names. This processor should use the same names, so it matches them and builds against the same library. Purchase handling itself should not change.

Right now `process` treats a purchase whose `h()` equals 1 and whose `n()` is false as an unacknowledged order. It increments `pendingCount`, logs `m().get(0)`, calls `manager.acknowledgePurchase` with `onComplete` and sets `hasRestored`. A purchase with `h()` equal to 1 and `n()` true goes to the consume branch, which, per its comment, marks `hasRestored` without counting. The names are unclear, but the manager's log line labels the same three calls as state, acknowledged and product. That matches `getPurchaseState()`, `isAcknowledged()` and `getProducts()`. The manager and the subscription processor already use those names, so this file has to follow or it will fall out of step with them.

I am keeping this to a straight rename at each call site. I could add small helper wrappers, but that would only add another layer of naming. The conditions, the comparison against 1, the counting and the `get(0)` indexing all stay as they are. So an empty product list behaves the same as before. Other call sites of the short names elsewhere probably need a look. A test should pin down two things. An unacknowledged purchased order raises `pendingCount` by one and triggers acknowledgement. An acknowledged one leaves the count untouched.